Picking a late-December day in location history shows the next year's date: 30 Dec 2025 appears as "30.12.26". The pedometer diagram headers have the same year problem. After leaving the pedometer diagram, the card should show today's 0.6 km as "600" "meters".

Location history writes the picked day into tvDate with the pattern "dd.MM.YY". Capital Y is the week-based year, so a day in a week that already belongs to the next year, like 30 December 2025, comes out as "30.12.26". PedometerDiagramPresenter has the same mistake in its day, week, month and year headers ("dd MMMM YYYY", "LLLL YYYY", "YYYY"). I could work around it by changing the calendar's first day of week, but the pattern letter is the real cause, so I switch these to lowercase yy/yyyy. I should also search the project for other uppercase Y patterns.

In FeaturesJobsTest I open the calendar, pick 30 December 2025 and assert tvDate reads "30.12.25". That date falls in the week that wraps into the next year. In the pedometer test, after enabling it and seeing the diagram, I press back and check that the card shows the watch's metre figure as "600" with "meters". That covers how the card presents the 0.6 km reading, which probably needs a look in the card code too.